The car detail screen crashes or misbehaves in several situations. If the detail response cannot be parsed, the user is left on a blank screen with no feedback. If the collect/favourite reply arrives after the user has left the screen, or its data field holds something that is not a number, the app can crash. Tapping the call, message or enter-store buttons before the employee or dealer information has loaded also crashes. These taps should do nothing, and a parse failure should show the usual no-result view.

In CarDetailFragment, the detail-loading callback catches JSONException and only prints the stack trace. A malformed reply therefore leaves the page empty with nothing to tell the user. The fragment already has showNoResultView, so I want to call it from that catch with the error code 100001. That gives a visible fallback without inventing a new UI. I should check that 100001 is a code showNoResultView already handles the way I expect.

The collect-status callback switches the icon and shows a toast based on "ret" and the data field. Two things break it. The first is that the response can arrive after the fragment is detached, and then touching views or getActivity() fails. Gating the ret == 1 branch on isAdded() skips all UI work in that case. The second is that the data field is read as a number for the ActionType 1 check, and a non-numeric string there probably throws NumberFormatException. Widening the catch to JSONException | NumberFormatException handles that the same way as bad JSON. I prefer this to validating the string up front, because the existing catch is already the error path.

The click handler dereferences targetEmployeeInfo for the call and chat actions and uses dealerInfo for enter-store. Both are probably filled in only after the detail request succeeds, so an early tap or a failed load crashes. For the call case I break out when targetEmployeeInfo is null. For chat I add a null check next to the RongIM.getInstance() check. For enter-store I turn the plain else into a check that dealerInfo is non-null. The login redirect for unregistered users stays exactly as it is. A test should pin down four things: a malformed detail response shows the no-result view; a collect response after detach does not crash; a non-numeric data field does not crash; and each of these buttons tapped before data loads is a no-op.